The live-icon home test checks that the weather app has replaced its plain icon with a weather sign by reading one pixel's colour saturation. That check is fragile. It depends on the artwork's colours and where they sit, and it asserts right away, before the home has settled. The test should instead confirm that the weather icon now looks different from an ordinary app icon.

Right now the test takes the bitmap from `shown(weather)`, reads the pixel at the horizontal centre and one third of the way down, converts it to HSV, and asserts that saturation is above 0.5. That ties the test to the exact palette and layout of the sunny sign. It also checks only once, right after `changed` with a time tick. If the weather answer lands a little later, the test can fail for no real reason. The stronger check is a comparison: the weather icon should no longer render the same as a plain app icon. I'll take the "Calculator" icon through `HomeUser.icon` as the plain reference. Then I'll use `HomeSettles.until` to wait while `shown(weather).sameAs(shown(plain))` holds, and assert the settled value is false. I still need to confirm how `until` treats its last argument, probably as the value it waits to leave or a timeout default.

To pass a `BubbleTextView` to `shown`, its parameter needs to widen from `DynamicIcon` to `BubbleTextView`. That only works if `getIcon()` exists on `BubbleTextView` and `DynamicIcon` is a subclass, which I still need to check. The existing callers pass weather and clock views, so they should keep compiling. I'll import `assertEquals`. The `Color`/HSV code goes away, and the `Color` import may become unused.